The main screen's notice count is only a display today: tapping it does nothing. The screen also still expects the patrol-point and "my inspection" entries to be present and wires click handling to them. Those two entries should no longer be tied to the main screen. Tapping the notice number should reach the activity's existing click handling, the same way the other entries on this screen do. That way users can go from the unread count straight to their notices. It also keeps the screen from depending on two entries it no longer offers.

Right now MainActivity_ViewBinding binds tvNoticeNumber as a plain TextView field with findRequiredViewAsType and attaches no listener to it. After the drawer layout and rlBgview fields, it looks up ll_patrol_point and ll_my_inspect with findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Both views are required lookups, so the binding expects them in the layout. The patrol-point listener view is kept in view2131297107 and the my-inspect one in view2131297098, and unbind clears both.

I want the notice number to be both a field and a click source. So I look it up once with findRequiredView, with a description that names both the field and the method, and cast it with Utils.castView into tvNoticeNumber. Then the field and the listener share one view instead of two separate lookups. That view goes into the existing view2131297107 slot, and unbind already nulls that slot's listener and reference, so that teardown stays as it is. The ll_my_inspect binding goes away completely: its lookup, its listener and the view2131297098 field, plus its two lines in unbind, so no stale reference is left. The mDrawerLayout and rlBgview field lookups stay, just moved after the notice binding, and the comment that marks the click-only views moves with them.

What else needs a look: onViewClicked probably switches on the view id. It needs a branch for R.id.tv_notice_number, and the branches for the two dropped ids should probably go. The layout should give the notice text view a way to be tapped, and it can likely drop the two entries. A test should check three things. The activity inflates and binds without ll_patrol_point or ll_my_inspect. Tapping tvNoticeNumber calls onViewClicked with that view. After unbind, tvNoticeNumber is null and its click listener has been cleared.